DensityUtil offers two names for the same dp-to-pixel conversion, dp2px and dip2px, and callers mix them freely across adapters, dialogs, activities and decorations. Callers should use a single, clearly named conversion, so readers don't wonder whether the two behave differently.

In SaleOrderButtonAdapter, the dashed border for the unselected button calls DensityUtil.dp2px to turn a 4dp dash width into pixels for setStroke. Other call sites use dip2px for the same job, for example the padding in ChoiceListDialog and ChoicePopupDialog, and the corner radii in ProductionProcedureAdapter. The meaning is the same everywhere. Only the spelling differs. I'm settling every caller on dpToPx rather than keeping one of the existing names, because it says what it does in plain words.

The change at this call site is only the method name. The stroke width of 1, the colour, the 2f gap and the corner radius of 36f stay as they are. Call sites pass a float here and ints elsewhere, for example 30 and 50, and sometimes use the results as ints (padding, setWidth, layout params). That probably means dpToPx needs overloads or a return type that fits each caller, which I still need to check in DensityUtil. Any remaining dp2px or dip2px callers have to move over too. A test should pin down that dpToPx gives the same pixel values the old methods did at several densities.